After a circle's radius handle has been dragged, it no longer sits in the right place. It lands offset from where it was dropped, and it stays behind when the circle is moved. The handle should appear where the user dropped it and move along with the circle.

Today getControlPoint treats controlX/controlY as absolute screen coordinates. When they are (0,0) it seeds them to cx + radius, cy and returns them as is. In the drop handler, the radius is set to the distance from the centre (this.x, this.y) to (x1, y1). The handle is then stored as x1 + point.getX(), y1 + point.getY(). That adds an extra offset, so the handle is drawn away from the drop point. Because the value is absolute, moving the centre also leaves the handle stranded. The fix is to store the handle relative to the centre: x1 - this.x and y1 - this.y on drop, seed radius, 0 when unset, and return cx + controlX, cy + controlY.

One catch is that (0,0) still means "never placed". A handle dropped exactly on the centre would be read as unset and reset to the right edge. With zero radius that is probably harmless, but it is worth checking. A test should pin down that the handle comes back at the drop position, and that after moving the circle it keeps the same offset from the centre.